FullFlowOuterGrowVibrancyEffect calls setPrepareListener, refreshLayout and finishEffect, which the base effect's API no longer matches after it was reworked. The subclass needs to follow the renamed hooks so it compiles again and keeps preparing, laying out and ending the way it does now.

FullFlowOuterGrowVibrancyEffect extends DiffusionOuterGrowLightEffect. At construction it registers its onPrepare callback through setPrepareListener. After rebuilding clipPath and growPath and pushing growPath into vibrancyLayer, it calls refreshLayout. When the reverse animation ends, onReverseEnd calls finishEffect. The parent API is probably being reworked in other files so these three entry points get new names: initColorPlate takes the prepare callback, updatePanelLayout does the relayout, and stop ends the effect. I only rename the call sites and change no logic here, so the effect behaves the same.

I still need to check that initColorPlate really just stores the callback and runs it at prepare time, not at once in the constructor. I also need to check that stop does the same teardown finishEffect did, and that updatePanelLayout still relayouts after the path update. Any other subclasses using the old names need the same treatment. A test should pin that onPrepare fires once, the layer gets the grown path, and the effect stops after the reverse animation ends.